When a player who is already in the overworld triggers the pure arch teleport, the callback quits early. They get neither the advancement nor the delayed respawn teleport that players in other dimensions get. Those two steps should run for them too. They should only skip the dimension change itself, which makes no sense when they are already there.

Inside the queueServerWork(100, …) callback, the procedure returns as soon as _player.level().dimension() equals Level.OVERWORLD. That return also ends the callback before the later step is queued, so an overworld player gets no advancement and is never moved to their respawn point. The test pins this down. It expects done(inOverworld) to be false, the position to stay at 0,0,0, and three entities in the overworld. I'll drop the early return and move the dimension check into the nextLevel != null condition. Then only the change-dimension block is skipped: the exit packet and the resent abilities and effects. Everything after it still runs. I could reorder the queued steps instead, but folding the check in keeps the flow in one place.

The test should confirm three things for the overworld player. The advancement is done. No packets are sent, since there is no exit notice and nothing is resent. The player ends up at 8, 71, -4. A second strike then leaves four entities in the overworld. I still need to check whether repeat triggers cause any side effects.